Several names in the game scene say something other than what the fields and methods do, which makes the code and its tests hard to follow. The static that holds the running cash total is named as if it were a price revision. The mission counter is called a type. The chosen car is called a level index. The title image is called a pause image. The method that sets car stats is said to load prices. The method that draws the HUD is said to update it. Rename them to describe what they hold or do, with no change in behaviour.

The code already says what these names should mean. loadPrices resets a static called priceRevision and then fills carSpecs with each car's half top speed, acceleration and speed. The tests set priceRevision to 1500 or 700 before saveScore, and they expect 1000 after the first mission pays 1000 cash, so it is plainly the running cash total. missionType is set to 0 on a new game. The mission clock uses 1200 - missionType * 100, and the cash target uses 800 + missionType * 100 + rank * 100. Only the map layout reads missionType % 3, so it is an index, not a kind. levelIndex stores the car picked on the selection screen. pauseImage is loaded from titlechar2.png and shown on the start intro. I am renaming them totalCash, missionIndex, carChoice, introImage and loadCarSpecs, and updateHud becomes drawHud, since it paints onto a Screen.

This is a pure rename. Every reference in GameScene, GameCanvas and the tests has to move together, and so do the comments that quote the old names, such as the clock comment and the intro-image null-check comment. Other files that reference these names still need a look. No arithmetic or condition should change. The existing tests should keep passing with only their field names updated: the 1000 total after mission 1, the 0 total after the eighth mission, carChoice 2, and the intro image being the first image drawn.